The permission dialog picks its camera or location wording by comparing the request type against the bare numbers 1007 and 1008. Those numbers mean nothing to a reader, and they can quietly drift from the codes the callers pass in. The dialog should recognise the two request kinds by shared, named values that the rest of the app also uses.

Today DialogPermission checks `type == 1007` to show the "Camera Access" title and camera message. It checks `type == 1008` for "Share Location" and the location message. Callers have to pass exactly those integers, probably copied by hand wherever a request code is chosen. If a caller or a permission-result handler uses a slightly different number, the dialog silently shows neither branch's text. The mismatch is easy to miss because the numbers are just literals.

I'll point the comparisons at `BaseInterface.CAMERA_PERMISSION` and `BaseInterface.LOCATION_PERMISSION` in `com.it.squads.util`. That interface looks like the project's shared home for such values, so I'd rather use it than declare private constants inside the dialog. Private constants would fix readability here but leave callers duplicating the numbers. The constants must keep 1007 and 1008 so that any caller still passing literals behaves the same. The callers that build this dialog still need a look so they pass the named values too. The button wiring and texts stay the same. A test should check that each constant shows its matching title and message.